The activity that lists nearby media, and the media selection dialog, are harder to read and maintain than they should be. In the bill-board conversion, a local list has the same name as the activity's cache field, and a comment is needed to tell the two apart. Every caller that reads an item from the media adapter's list has to cast it back to a media cache entry. I want this code to read plainly, with no name shadowing and no casts at call sites, while the list, the kept photo paths and the selection work exactly as they do today.

Today `convertBillBoardsToCache` clears the `mediaCaches` field. It then loads the stored entries from the database into a local variable that is also called `mediaCaches`. It loops over that local list to recover each bill board's `fileUrl`, and it adds the new entries through `this.mediaCaches`. This works, but it only works because the author remembered the `this.` prefix, and the comment exists to warn about the trap. I'll give the local list a different name, `storedCaches`. Then the bare `mediaCaches.add` clearly means the field, and the comment can go. The null check on the loaded list and the match on `getObjectId()` against `getMid()` stay as they are.

The casts in `getSelectedMedia` and in `MediaSelectBox`'s `moveToSelected` and `moveToUnselected` are there because `getMediaList()` does not hand back a typed list. The fix belongs in the adapter: its media list and `setMediaList` should be typed to `MediaDataCache`. Then the casts can simply be dropped, and I don't have to repeat them. The adapter's class and any other callers of `getMediaList()` still need a look, so that nothing else relies on the raw type or puts a different element type into the list. In the `onResult` callback I'll also rename the parameters to `code` and `data` and update the comment to match. The rule itself stays the same: only code 1 replaces the list, and any other code just hides the spinner.

None of this should change behaviour, so tests should pin the current behaviour down. A result with code 1 should fill the adapter with one entry per bill board. Each entry should keep the `fileUrl` of a matching stored entry and have `null` otherwise, and the `placeId` should be set. Any other code should leave the list alone. Selecting and moving items between the two adapters in the dialog should move the same `MediaDataCache` objects as before.